On devices without an app store, tapping "more games" on the start screen crashes the app, because no activity can handle the market link. Opening a store page through the shared market helper crashes the same way. These taps should do nothing harmful and leave the app running.

In BaseStartFragment, the "more games" case logs a Flurry event. After START_NEXT_DELAY it builds an ACTION_VIEW intent for a market:// search URI and calls startActivity right away. When nothing on the device resolves market://, as on some emulators, stripped ROMs or devices without Play, startActivity throws ActivityNotFoundException. That exception is uncaught, so it kills the app. CommonTools.goToMarket has the same flaw with its market://details URI.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and do nothing else. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, so catching the exception is simpler and more dependable. Falling back to a web URL would be nicer, but it needs a host and is a separate decision. Other places that fire market intents probably need the same guard and I still need to look for them. A test should run with no market handler available and check that neither path throws.